ItemData keeps the names of a hired person's extra wingmen in fields called label, tooltip and stringCount. The names say nothing of what the fields hold, so code that builds offers or hires wingmen is hard to read and easy to misuse. Wingman data should be clearly named.

In ItemFactory, each offer gets up to two extra names from GameData.nameFor. The first goes into label, the second into tooltip, and stringCount counts how many were set. ItemData reads them back through getWingmanCount and getWingmanName. getTooltip also falls back to the station name when tooltip is null. ItemActionScreen reaches into label and tooltip directly to build the wingmen array. The field names look like UI text, so a reader could mistake them for display strings, even though the class comment already calls them wingman names. I'll rename the fields to firstWingman, secondWingman and wingmanCount rather than just adding comments, because the misleading names are the problem.

I have to update every reader: ItemFactory, the ItemData getters, ItemActionScreen and the reflective lookup in HubIT, which uses the field name as a string and so won't fail at compile time. Any other reflective or string-based access to the old names still needs a project-wide search. getTooltip keeps its name, since callers probably use it as real tooltip text; only its body changes. Behaviour must stay identical. The existing HubIT check that the wingmen array length equals 1 plus the count, using the new field name, pins that down.